Section rows in the downloads list check their looked-up views through an unclear helper, e6.Intrinsics.k. Other view holders and screens use the same cryptic call. The null checks should go through the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the project. Behaviour should not change.

SectionViewHolder's constructor finds four views by resource id: title, subtitle, container and divider. It passes each result to e6.Intrinsics.k with the message "findViewById(...)" and then casts all but the divider. The purpose of `k` is unclear from its name. It probably asserts non-null the way Kotlin's checkNotNullExpressionValue does, since it takes a value and an expression description. The same call pattern shows up in FaqViewHolder, GameViewHolder, CurriculumViewHolder and UnitViewHolder, and several screens import e6.Intrinsics. So this is a project-wide move to kotlin.jvm.internal.Intrinsics, not a fix local to this file.

Here I add the kotlin.jvm.internal.Intrinsics import and switch each call to checkNotNullExpressionValue, keeping the messages and casts exactly as they are. I don't drop the checks in favour of bare casts, because a missing view should still fail fast at holder creation. I still need to confirm that e6.Intrinsics.k really behaves like checkNotNullExpressionValue before retiring it, and that no other callers still depend on it. A test should pin down that building a holder from a layout missing one of these ids still throws, and a complete layout binds all four fields.